On the ArcGIS map tab, refreshing the issues, for example by tapping the "move to my location" button after the first load, appears to draw issues that are already on the map a second time. Stacked markers make tapping unreliable and leave the map out of step with its issue data. After a refresh, every issue should appear exactly once: markers already shown stay single, and issues new on the server are added at their own positions.

ArcGISMapsTab keeps a graphicsLayer and two SparseArrays, issues and issuePoints, keyed by the graphic ID that addGraphic returns. Issue requests run off the UI thread, and lastRequest is a plain long used to space those requests. A refresh probably adds a graphic for every issue the server returns without checking which ones are already drawn. Two requests close together can also both pass the lastRequest check and both add the same issues, because the read and the update of a plain long are not one step.

I want to keep the existing graphics and add only issues that are not yet on the layer. Clearing the layer and redrawing everything would give new graphic IDs, so the ID-keyed maps would have to be rebuilt while a tap on the UI thread might be reading them. I will make lastRequest an AtomicLong so the timing check and its update happen together. The request threads will fill issues and issuePoints under the lock of issues, with the "already shown" check inside that lock. The class comment has to say this. Taps still read the maps on the UI thread.

The test places one issue at the fix, opens the tab and waits for a balloon, so the first load is done. It then adds a second issue on the server and sleeps, probably to get past the request spacing, and clicks moveToMyLocation. It waits for one graphic at the new issue's screen point. Then it asserts that the centre, where the first issue is, holds exactly one graphic, asking for up to 2 so that a duplicate would show up.